ItemDetailsPresenter2 declares its state subject, its subscription container, its disposables and its main-thread scheduler through short, unclear type names such as `a_2`, `b_2`, `e.b.b.a_2` and `e.b.a.b.b_2.a()`. A reader cannot tell that these are a behaviour subject, a composite of disposables, single disposables and the Android main-thread scheduler. That makes the presenter hard to review and maintain. Other presenters in the same codebase are moving to the ordinary reactive type names. This presenter should declare its types and its scheduler the same readable way, and its loading, state-observing and detach behaviour should stay as it is.

Today the presenter keeps its state in a field typed `a_2<ItemDetailsModel>` and its subscriptions in an `e.b.b.a_2`. `loadStores()` and `observeState()` each hold the result of their chain in a `b_2`, and both switch threads with `.a(e.b.a.b.b_2.a())`. The inline comments already explain what these stand for: stateSubject behaves as a subject that holds a current value, read through `n()` and written through `b`. The subscriptions container is the one `detach()` calls `c()` on. So the behaviour is understood. The only problem is that the declarations do not say what they are. I want the field and local types to read as `BehaviorSubject`, `CompositeDisposable` and `Disposable`. The scheduler argument should read as `AndroidSchedulers.mainThread()`.

I am keeping this file to the declarations, the imports and the scheduler expression. I leave the chained operator calls (`.e`, `.f`, `.g`, `.d`, `.c`, `subscriptions.b`, `stateSubject.n()`) alone. Renaming those as well, as is happening in SearchWishlistPresenterImpl, would touch every line of the load and observe chains and make review harder. The existing comments describe the flow in terms of those short names, so they stay accurate.

There is one thing I have to check. The `stateSubject` initializer still calls the static factory through the `a_2` name, and that name's import is going away. That expression needs a look so that it still compiles and still seeds `ItemDetailsModel.defaultState()` as the first value. MapListingsPresenter and SpinWinResultPresenterImpl are being moved to the same type names, so the pattern should match across those files. As a test, attaching a view should still deliver the default state first on the main thread. A store load should emit loading, then the success, removed or error state. `detach()` should still clear both subscriptions so that a later attach subscribes the new view.